The attachment test class carries two reflection helpers that repeat the same field lookup: one reads a static field and the other nulls it. It also has a helper that taps an attachment row and then the sheet action in one call, which hides the two separate steps the user takes. I want one reflection helper that callers can use both to read and to reset a static field. I also want the attachment test to show tapping the row and picking the action as distinct steps, while still opening the PDF viewer.

Today `field` looks up a declared field, makes it accessible and returns its value, which only suits reads. `clear` repeats the same lookup and sets the field to null. The setup uses `clear` to reset `FileManagerTool.instance` and `field` to reach `FileProvider.sCache` before clearing the map. The lookup logic exists twice only because one helper returns a value and the other writes one. If `field` returns the accessible `java.lang.reflect.Field` itself, the setup can call `set(null, null)` on the instance field and `get(null)` on the cache, and `clear` goes away. Both fields are static, so passing null as the receiver still works. The cast of the cache value to `java.util.Map` stays as it is.

`attachmentAction` taps the row, asserts that the sheet shows the action's string, then taps that string. I'd rather the test tap "值班安排表.pdf" directly and then pick `R.string.onlineScane` through a shared action step. That keeps the row tap visible in the test body and lets sheet handling be reused beyond attachments. I still need to confirm that the `action` helper I call is reachable from this class and that it still asserts the sheet text is present before tapping. Otherwise the check that the sheet actually opened is lost, and a missing sheet would only show up as a confusing failure later.

The test's real goal does not change. After the action, `AppDriver.nextStarted` should return an intent within 10000 ms whose component is `PdfV2Activity`. The setup's resets must keep running before each test so that the folders and the provider cache start fresh.